The backlit settings in the crosshair colour picker are hard to follow because the shared picker state keeps the backlit radius in a field called alpha and the backlit colour in a field called strokeWidth. Anyone reading the slider listener sees "alpha" and "strokeWidth" being sent to the overlay as its backlit radius and colour, which invites mistakes when this code is changed. I want those state values named for what they hold, everywhere they are read or written, and the listener tidied up. What users see and what gets stored must not change.

Today the type 0 path of SliderChangeListener reads ColorPickerState. When the first slider moves, it only writes the value to its label, then re-sends the stored alpha and strokeWidth to the CrosshairFragment overlay as backlitRadius and backlitColor and calls updateBacklit. When the second slider moves, it truncates the value to an int, stores it in alpha, passes it to the panel's highlight, shows it in the label and sends the same pair to the overlay. The dialog fills alpha from "crossHairBacklitRadiusSize" and strokeWidth from "crossHairBacklitColor", and OptionClickListener writes a parsed colour into strokeWidth. So the names are simply wrong for what they carry. The overlay already uses backlitRadius and backlitColor, and the matching names are the obvious ones.

I rename the two ColorPickerState fields to backlitRadius and backlitColor and update every use: the listener's two branches and their local variables, the dialog's load-and-clamp block (including its comments), OptionClickListener's colour write, and the class comment on ColorPickerState. I also fix the listener comment that says the first slider re-sends "alpha and strokeWidth". A wider refactor of how the overlay gets updated would be tempting, because the same three-line block appears twice, but that is a separate concern. A pure rename keeps the risk low.

While I'm in the listener I drop the casts that add nothing. onChange already receives a Slider, so casting it again before handleChange is noise. The label fields are probably already typed as TextView, so the (TextView) casts and the android.widget.TextView import can go. I still need to check that the labels holder declares them that way, otherwise this won't compile. The behaviour has to stay exactly as it is: the second branch still truncates toward zero before storing, the first branch still leaves state untouched, and the null check on the holder still guards both overlay updates.

A test should fix the outward behaviour so that the rename is shown to be neutral. Moving the second slider to 42.9 should store 42 as the radius, show "42", highlight 42 and call updateBacklit with 42 and the stored colour. Moving the first slider should resend the previously stored radius and colour unchanged. With no holder, only labels, state and the panel's highlight should change.